The house-plan list in SandTableViewModel passes a hard-coded 143 as the data-binding variable id. That number only works while the generated binding ids stay the same. If they shift, rows stop binding. The list should bind its rows by the named viewModel variable so it stays correct whenever ids are regenerated.

Today itemHousePlanBinding reads getItemType() as a String and sets a layout only for "item" and "no": item_house_type_layout and no_data_multiple_layout. Both calls pass the literal 143 as the variable id. The generated BR class assigns those ids, and they can change whenever any layout adds or removes a binding variable. A change like that would silently bind the wrong variable, or none, and the adapter could not populate the rows. The same literal turns up across the other item bindings in the app, so I plan to fix them all together, not just this one.

My plan is to import com.jy.hz.BR and use BR.viewModel in both branches. I also need to update the doc comment so it names the variable and not the number. Using a local constant would just hide the same fragile number, so the generated field is the right source. Both layouts probably declare a variable named viewModel, and I still need to check that. A test should confirm that each item type inflates its layout with the viewModel variable bound.